Calling the cache lookup with no observer, for example to prefetch a resource, misbehaves. A null observer can end up in the set of download listeners or be sent progress calls. Prefetching without a listener should work cleanly: start or join the download, notify nobody, never touch null.

The cache lookup in getCacheResource already guards the cache-hit callback with a null check on the observer. The other two paths have no such guard. When no download is in progress, downloadResources puts the observer straight into a fresh HashSet, so a null gets stored as a listener. Completion or progress code that loops over that set will probably dereference it, but I still need to check what iterates the set. When a download is already running, the else branch adds the observer to the existing entry's set and then calls observer.onProgress, which fails at once on null.

I'll make null a supported "fire and forget" input. downloadResources skips adding a null observer but still registers the entry and starts the task, so a prefetch still downloads. The join branch becomes "else if observer is non-null", so a null caller simply leaves the running download alone. I'm also splitting the cache-ready check. Today, when the cache is ready but the observer is null, the condition fails and execution falls through to the sDownloading block. That can start a download the cache already holds. The method should return whenever the cache is ready, calling back only if there is an observer. Tests should cover null in all three states: cached, not downloading, and already downloading. Each should run without error, and only the not-downloading case should start a task.